The observability modifiers in this package, including DeviceModifier, refer to the lazy handle they are injected with, the memoized parameter delegate, the function type and the map and pair helpers through short names like a_2, d_2, e_2, h_2, j4_2.I and r7.h_2.a0. It is unclear what these are, so it is hard to tell what the class depends on, when DeviceInformation is read, or how the parameter map is put together. These references should point plainly at the standard Kotlin and Dagger types they mean. What the modifiers produce for events and exceptions must stay exactly the same.

DeviceModifier implements both EventModifier and ExceptionModifier. It holds a handle to DeviceInformation typed as a_2, keeps the Context, and stores a parameters$delegate typed as d_2. The constructor builds that delegate with j4_2.I, passing a local class Parameters that extends h_2 with arity 0 and also implements b8.a_2. When invoked, Parameters merges baseParameters with five device entries: device.id, device.model.identifier, device.manufacturer, device.supported_abis and os.version. Every value is read through deviceInformation.get(). The merge is done by r7.h_2.a0 over r7.h_2.Y, applied to an array of e_2 pairs.

The trouble is readability. From these names you cannot see that two different kinds of laziness are involved. One is the injected handle, which defers resolving DeviceInformation until the parameters are built. The other is the delegate, which builds the map once and caches it. The comments in the class and its siblings describe exactly that behaviour, but the types do not back them up. I want the types to say it directly: dagger.Lazy for the injected handle, kotlin.Lazy for the delegate, LazyKt.lazy to create it, kotlin.jvm.internal.Lambda plus Function0 for Parameters, and Pair with MapsKt.mapOf and MapsKt.plus for the map.

Both dagger.Lazy and kotlin.Lazy are needed in this file, so only one of them can be imported. I will import dagger.Lazy, because it appears in the constructor signature that injection sees. The delegate field will spell out kotlin.Lazy in full. Function0 will also be written fully qualified in the implements clause, which keeps the local class readable without adding another import. I considered keeping the short names and adding comments instead, but that leaves the real dependency hidden. The constructor's injected parameter type has to be the genuine Dagger type anyway, so that the lazy binding still matches.

On behaviour, nothing should move. MapsKt.plus builds a new map in which entries from the right-hand map win when a key collides. The device keys probably do not overlap with the base info keys, but the order of the arguments (base first, device entries second) must stay as it is either way. mapOf over a Pair array keeps the same five entries. The supported_abis pair stays typed as plain LogParameterValue, because observabilityStringValueOrEmpty does not promise a StringLiteral. The Parameters constructor still calls super(0), so the arity does not change. LazyKt.lazy uses synchronized initialization by default, which I expect matches what the delegate did before; that is worth confirming.

The same rename has to go through the sibling classes in this package. AppModifier uses the single-pair mapOf for sumup.app.build_version. AppMetricModifier and DeviceMetricModifier just return baseInfo, so they lose their old delegate import, since kotlin.Lazy is spelled out in full. AppExceptionModifierParameters becomes a Lambda implementing Function0 that returns a single is_exception entry. There are probably other callers or modules that refer to the old names, such as the Dagger module supplying DeviceInformation, and those still need a look so that everything compiles consistently.

A test for DeviceModifier should check three things. First, constructing it does not call get() on the DeviceInformation handle. Second, the first access to the parameters produces the base entries plus the five device keys, each with the value taken from DeviceInformation, and supported_abis holds whatever observabilityStringValueOrEmpty returns for a missing preferred ABI. Third, a second access returns the cached map without reading DeviceInformation again. Mapping a LogEvent and a LogException should attach the same parameter set to both.